CravingFragment, the screen that splits a start-to-end date range across tabs, is built on opaque helpers and an unclearly named teardown override. Its view-destroy hook just sets a flag instead of running the normal base-class teardown, so the lifecycle work the base class would do is probably skipped. The sibling craving screens are being moved onto the standard AndroidX Navigation, Fragment and Material APIs. This fragment should match them: read its date arguments, tear its view down through the usual lifecycle callback, and register its tab listener through the public Material API, with no change in what the user sees.

Right now the fragment keeps its arguments in an `ArgsLazy` built from `Reflection.of(CravingFragmentArgs.class)` and a `FragmentLambda(28, this)`. Its teardown is an override named `F()` that sets `V = true` and then nulls `binding`. Its tab listener goes through `tabLayout.a(...)`. These names are unclear, and they differ from the ones the other craving fragments are moving to. The teardown matters more than the naming. Setting `V` by hand instead of calling `super.onDestroyView()` means any work the base class does when the view is destroyed is probably bypassed. I don't want this fragment depending on that.

I'll align it with the rest of the craving package. The arguments delegate becomes a `NavArgsLazy` over `Reflection.getOrCreateKotlinClass(CravingFragmentArgs.class)`, with a `FragmentOwnerProvider` supplying the bundle. I still need to confirm that case 8 of that provider returns this fragment's arguments and not some other owner. Teardown becomes a real `onDestroyView()` that calls super first and then clears `binding`. That is the same shape `CravingEntryBottomSheetFragment` and `CravingEvaluationFragment` now use. Tab selection uses `addOnTabSelectedListener` with the existing `TabSelectionListener(2)`. `ComponentFunctions` now comes from `app.ui2`, like the siblings. I could keep the hand-set flag and only rename things, but that would leave the lifecycle bypass in place. Calling super is both simpler and the documented contract.

The view setup keeps its behaviour. Swiping stays disabled through `setUserInputEnabled(false)`, so pages still change only when a tab is selected. The `TabLayoutMediator` is still attached after the adapter is set. `start` is still read from the args value. The `binding` field must stay null-safe after `onDestroyView`, because anything that reads it late would now fail the same way as before.

Tests should pin down four things. The fragment parses `start` and the end date from a navigation bundle through the new delegate. `binding` is null after the view is destroyed, and the base teardown has run. Selecting a tab moves the pager while a swipe does not. The tab count matches the pages the adapter builds for the date range.